The Google Analytics tracker in app.notifications no longer fits the analytics listener it implements. That listener, and the other trackers built on it, now take FragmentActivity where this class still takes a type with an unclear name (r_2). Several string and enum parameters are now non-null, and one callback has a different name. The class also reaches the analytics library and Rx through internal, unclearly named calls. It should compile against the current listener and use the library's public entry points. It should keep sending the same screens and events, so tracking does not silently break.

Right now, when Google Analytics is enabled and a web id is set, this tracker gets the shared analytics instance through `zzbx.zzg(context).zzc()`. It locks on that instance, builds a `HitTracker` from `analytics.service` and the id, and calls `zzW()` on it inside the lock. It then marks the tracker enabled and keeps it. When the selected service's subscription status is still needed, the tracker wraps `SubscriptionApi.createSubscriptionStatusFlow` in a `SingleWrapper`. It subscribes with a `ConsumerObserver` whose success branch resends with the flag set to true and whose error branch is `ConsumerFunctions.defaultError`. Every screen callback takes an `r_2` context, and many event callbacks take nullable strings and enums.

The need comes from the listener contract. The other implementations changing with this one, `ArticleActionHandler` and the `analytics` `AnalyticsTracker`, now take `FragmentActivity`. They also take non-null `String` and `FlowType` in `onContentView`, `onNavigation`, `onFlowTransition` and `onPermissionRequest`. While this class keeps the old signatures, its overrides no longer match. So I switch every `r_2` parameter to `FragmentActivity`. I make `onContentView`, `onNavigation`, `onPermissionRequest`, `onPermissionResult`, `onCopied` and `onFlowTransition` non-null to match. `onScreenShown(context, newspaper)` becomes `onNewspaperShown`, which is probably the name the listener declares for that callback now; I should confirm that. The screen paths each callback sends stay exactly as they are.

Three methods are odd: `onCustomEvent`, `onRouteChanged` and `onORM`. The interface this class implements probably no longer declares them, so `override` would fail to compile. I'd rather keep them as plain methods than delete them, in case something calls them directly. That still needs a look across the project. `onCustomEvent` keeps its nullable parameters, since nothing forces them to change.

For tracker creation, the library has a public path: `GoogleAnalytics.getInstance(context)` and `newTracker(gaWebId)`. I take that over keeping the unclear `zzbx`/`zzW` calls, which are tied to library internals. I keep the `synchronized(analytics)` block around tracker creation. Other code that locks on the shared instance should still never see a half-built tracker. The comment is reworded because `zzW()` goes away. I'm assuming `newTracker` does the same setup `zzW()` did; that is worth confirming against the library.

The subscription wrappers can go as well. `createSubscriptionStatusFlow` can be subscribed to directly with a success lambda and `Functions.ON_ERROR_MISSING`. This matches how `ArticleActionHandler` now handles `loadConfig()`, where errors go to the missing-error handler and not to the caller. The import list changes to follow all of this. `r_2`, `zzbx` and the Rx wrappers are dropped, and `FragmentActivity`, `Functions` and `GoogleAnalytics` are brought in. `logging.Logger2` is imported under the alias `Logger`, so existing log calls keep compiling without edits. The other listener implementations are being updated in the same way, and any remaining implementers or callers of the renamed and retyped callbacks need a look too.

Tests should pin down the following. No tracker is created when analytics is disabled or the web id is null or empty. When analytics is enabled, the tracker comes back enabled and is stored. On the subscription path, a successful status emission resends the hit and the analytics event with the flag set to true. An error from the status flow is routed to the missing-error handler rather than to the caller. `onNewspaperShown`, `onCollectionOpened`, `onSearch` and `onFileOpened` should each be checked to still produce their existing screen paths when called with a `FragmentActivity`.